Rows in this list adapter show the wrong colours: the row background and the item's normal and pressed colours are each taken from the wrong entry of the colour configuration. An unpressed item should show the configured normal colour, and the row should show the configured background colour.

In getView, inside the styling try block, the row gets convertView.setBackgroundColor(颜色配置[2]). The beijing view gets CornerUtils.btnSelector with 颜色配置[0] and 颜色配置[1] as its two state colours. The indices look rotated. The configuration is probably ordered as background, then normal, then pressed. So the row background should read entry 0, and the selector should get entry 1 for its normal state and entry 2 for its pressed state. The fix is a plain reassignment of indices. Nothing else in the block needs to change: the radius 0.0f and the trailing -2 stay as they are, and so does the outer catch that aborts styling on any failure.

It is worth checking other callers that fill 颜色配置 to confirm that ordering. A test should open the list and take a visible cell. Its beijing background's current GradientDrawable colour, with the item not pressed, should equal the configured normal colour.